String lookups go through several differently named resolver entry points (`StringResolver.decrypt`, `resolve` and `decode`) scattered across the code. That makes usage inconsistent and hard to maintain. Every call site, including `GlobalConfigEventHandler`, should go through one common decoding entry point.

In `GlobalConfigEventHandler` there are two places that call `StringResolver.decrypt("")` twice and throw the result away. One is inside the synchronized block that replays `EventBusRegistry.pendingEvents`. The other comes right after `this.registry` is cleared. Other classes reach the same resolver through `resolve` or `decode`. Because the results here are unused, these calls matter only for their side effects. Swapping them must not change the replay order or the locking on `eventBusRegistry`.

Adding another alias on `StringResolver` would still leave three spellings around. Instead I'll route every call site through `SafeDecrypt.decrypt`, so there is a single name to maintain. That means touching all callers. In Kotlin files the `unnamed.StringResolver` import becomes `unnamed.SafeDecrypt`. A couple of Java files also need an explicit `kotlin.jvm.internal.Intrinsics` import. I still need to check whether any remaining references to `StringResolver` survive and whether the class can go.

The main edge case is the empty-string argument. A test should confirm that `decrypt("")` returns a value equivalent to what the old methods returned and never throws. This matters most here, inside the synchronized replay block, where an exception would abort the event replay.